The camera screen's draft header no longer matches the current names in the app's model and components. Other screens already read a draft's form, icon and name under those names. This screen still uses the old names for the clip modifier's package, the wide-screen check, the form icon's file and its decoding, the form's display name, and the two header composables. It should build against the current API and keep showing the same header, with title, description, form name and icon, on both narrow and large screens.

Today, inside the composable lambda of CameraScreenContent, the screen formats the form version's title and description with the composer's Context. It asks ScreenUtils.isWideScreen which header to use. It then takes the BinaryFileEntity from formIcon.iconFile and decodes it with toImageBitmap. Finally it calls formHeader or formHeaderWide with form.label. Elsewhere the model has moved on: DetailSectionContent now reads draftWithRelations.formIcon.form and formEntity.name. ClipModifier now lives in app.components. So this file refers to names that are probably no longer there.

I only update the references: the import moves to app.components, the check becomes ScreenUtils.isLargeScreen, the icon is read from formIcon.icon and decoded with getDecoded, and the label comes from form.name. Both branches now call FormComponentsKt.DraftHeader with the same argument list and flags, 115015680 and 1. I keep the if/else and its distinct composer.W group keys so the group structure stays the same. I don't collapse the branches into one. Since both branches now call the same composable, I still need to check whether DraftHeader adapts to the width on its own. The comment about only the chosen layout differing also needs a second look. The existing assumption that formIcon, its icon and its form are non-null stays as it is.

Other callers of the old names, and the PictureEditorKt bridges for this screen, need a check so everything compiles together. A test should render the screen on a narrow and a large configuration. It should assert that the header shows the formatted title, the description, the form's name and the decoded icon in both cases.